The parameter of VoiceCoreDrawLambda.invoke has the opaque name p1, even though the KDoc says it must be a DrawScope. The name should say what the argument is, so that readers of this lambda and of related draw code see its role at a glance.

Right now invoke takes a single Any? named p1 and casts it to DrawScope as the last argument to drawVoiceCore. The KDoc already explains that a non-DrawScope argument throws ClassCastException, but the name tells a reader nothing. Renaming it to drawScope makes the cast site read naturally and matches the doc comment.

The parameter type stays Any? and the cast stays. This class probably overrides a generic function interface, so tightening the type would break the override. Behaviour does not change: the same states go to drawVoiceCore in the same order, and a wrong argument type still throws. Other files in the change probably rename parameters the same way, so any named-argument call sites that used p1 need a look. No new test is needed. Any existing test that invokes the lambda with a DrawScope, and checks that a non-DrawScope argument throws ClassCastException, should still pass.